Applying a discount code in the basket goes through the same path as the other checkout mutations. That path reduces the outcome to a success flag plus the first error message, and it stores the checkout itself. Discount application should instead be handed to the project's shared request executor, so the basket's data callback, which already knows the code and whether to show errors, handles the full response like other basket requests. The mutation sent to the store must stay exactly the same.

Today `mutateCheckout` builds the checkout mutation inline from the field name and argument string. It asks for the checkout summary fields and `checkoutUserErrors{code,field,message}`, sends it through the graph client, and turns the result into an `OperationCallback` call. On failure it passes false with the error message. On success it stores the checkout with `setCheckout` and passes true. The discount path passes a `BasketDataCallback` built with the code and `showError`, but its result goes through that boolean/message conversion. That is probably the wrong fit for a callback meant to handle basket data from `ShopifyRequests.executeQuery`.

I don't want to copy the query-building lambda into the discount method. So I'll pull the construction into a private static `checkoutMutation(field, arguments)` that only returns the mutation object. It can be static because it uses no instance state. `mutateCheckout` will call it and keep its result handling as it is, so its other callers see no change. The discount method will pass the same mutation to `ShopifyRequests.executeQuery` together with the `BasketDataCallback`. This keeps one definition of the checkout payload shape, which is the point: the request text must not drift between the two paths.

Some things still need checking. I need to confirm that `ShopifyRequests.executeQuery` accepts a mutation of this type and that `BasketDataCallback` matches its callback contract. I also need to make sure that skipping `mutateCheckout` does not lose the `setCheckout` update. If `BasketDataCallback` doesn't store the returned checkout, the basket would keep stale totals. A test should cover three cases: a valid code updates the stored checkout and basket, an invalid code surfaces the user error only when `showError` is true, and the other mutations still call `setCheckout` and report through `OperationCallback` as before.